The card block types that live under ContentBlock are being regrouped: the card variants (GridCard, CondensedCard, BannerCard, EnhancedCard) now sit under ContentBlock.Card2 instead of ContentBlock.Card. Some other types, such as AdaptiveCard2 and Empty, now sit under ContentBlock.Block. Every binder, registry entry and lookup that names the old paths has to follow, or the build breaks. That includes the regular inline card binder. Behaviour must stay exactly the same.

RegularInlineComponentBinder refers to ContentBlock.Card.GridCard in five places. Two are in the bind path: once for the card itself, and again inside the semantics block, where the type becomes the stateDescription. The other three are in renderMainContent and in the parameter types of renderFooter and renderTitle. Since GridCard now lives under ContentBlock.Card2, all of these need to name ContentBlock.Card2.GridCard. It is a pure rename. The cast semantics stay as they are, and so does the existing comment about ClassCastException for non-GridCard content. I'm not adding a safe cast or otherwise restructuring the double cast here, because that would change behaviour in a change that should only move types.

The same rename runs through the rest of the codebase. The condensed inline binder, the STACKED registrations in the home feed and sticky-player modules, and the IMMERSIVE/GRID catalog registrations in ComponentComposeModule all need it. So do the tree helpers childrenOf and findComponentById, and the presenters that import CondensedCard. Alongside this, AdaptiveCard2 and Empty move to ContentBlock.Block, and a ComponentAction/ComponentLifecycle import switches to app.action. It's worth a grep to confirm no references to ContentBlock.Card.* or ContentBlock.Detail.* remain. Tests should check that a GridCard still reaches this binder and renders its title, footer and type-based stateDescription. They should also check that the registry lookups keyed on the Card2 classes still resolve to the same binders.